The logger's entry point for saving the most recent location fix is called `a`, which says nothing about its purpose. Callers like the location service can't be read without looking it up. It should have a descriptive name, with no change in behaviour.

In the fix handler, `GoogleLocationService` records `lastFixElapsedNanos` and `lastFixTimeMillis`. It then passes the rounded coordinates, altitude, speed, bearing, both accuracies and those two timestamps to `LoggerImpl.a`. The comment after the call relies on that call having already stored the fix before the fallback check. A one-letter name hides exactly that role, and it is unclear why the method is named that way. I'll rename it to `storeLastKnownLocation`, which describes what the call site needs it to do.

I'm keeping the argument list and its order unchanged, so this stays a pure rename. Reordering or regrouping the parameters into an object would be a larger change than the problem calls for. The method itself in `LoggerImpl` has to be renamed, and every other caller of `a` probably needs updating too, so I'll search the project for them. Any test that exercises the stored location should still pass once it uses the new name.